Pressing OK in a value entry dialog should only accept real values. If the typed text does not parse, such as "k2", the dialog should stay open so the user can correct it. A valid value such as "2k" should be accepted and close the dialog. This applies to the part value editor opened from a label on the schematic sheet and to the standalone value editor used for components. Nothing currently checks this, so a change to either dialog's OK handling could quietly start discarding or accepting bad input. I want a test that fixes this behaviour for both entry points.

There are two ways to open a value dialog. The first is the schematic sheet's `onEntry` when the user taps a part's `TextLabel`. The second is `ValueEditDialog2.showEditor`, called directly for a `Component`. Both should keep the dialog up on text that does not parse and dismiss it once a value is accepted. The test class already builds a `SchematicActivity` from a `RaltatecType.ResDivider` circuit and reaches into its private `circuit` field with `ReflectionHelpers`. `firstPart(...).name` gives me the label text that identifies a real part. That covers the first path without new setup.

I'll write one test that loops over both openers as `Runnable`s, so the same assertions run on each. For the standalone editor I need a component that does not depend on the sheet. I'll build one with no parent, named "L", with a `LengthUnit.mm` unit. I still need to check what the -36 and 1 arguments mean in the constructor, but any valid component should do. After opening, I take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. I find its text field by view id 1. That id is an assumption I have to confirm in both dialog implementations; if either uses another id, the lookup returns null and the test fails for the wrong reason.

The order of inputs matters. I type "k2" first and expect the dialog to still show after pressing the positive button. Then I type "2k" into the same dialog and expect it to close. Reusing the dialog shows that a rejected attempt leaves it usable. I idle the main looper after each click because the dismissal may be posted rather than immediate. I pass the typed text as the assertion message so a failure shows which input misbehaved. I also rely on the parser rejecting "k2" and accepting "2k"; if the parser ever changes that, this test will flag it too.

No production code should need to change, assuming both dialogs already behave this way. The imports to add are `AlertDialog`, `TextLabel`, `LengthUnit`, `ValueEditDialog2` and `ShadowAlertDialog`. The test should pin down exactly two things per opener: the dialog stays open on an unparseable value, and it closes on a parseable one.